The bank card list endpoint, like the other network API interfaces in this package, returns a custom ApiCall wrapper and takes a body typed with the unclear name okhttp3.y. Callers want this endpoint to return an RxJava Observable so they can compose it with the app's other reactive calls. They also want the body typed as OkHttp's RequestBody, so the interface reads plainly and matches standard Retrofit usage.

Right now BankCardListApi declares getBankCardList as returning ApiCall<ChooseCardBankBean>. ApiCall comes from a request package, and the @Body parameter is typed as okhttp3.y, whose meaning is unclear from the name alone. I want the method to return Observable<ChooseCardBankBean> from rx and to accept okhttp3.RequestBody. The Content-Type and Accept headers and the POST path to /usrBank/getAccountBankList stay exactly as they are.

I am making the same swap in every API interface in the package, including UploadApi, PrepayApi, OcrApi and the order endpoints. That keeps all the APIs on one calling style instead of a mix of wrapper types. For this to work, Retrofit probably needs an RxJava call adapter factory registered, and the Retrofit setup still needs a look to confirm that. Every caller that enqueued or executed the old ApiCall has to move to subscribing. A test should check that getBankCardList still posts to the same path with the JSON headers and that the Observable emits the parsed ChooseCardBankBean.